When a presenter asks the subscription view to go back, the view only hides its progress indicator and no back navigation happens. Back requests should be delivered as real back presses, including one queued while the view is detached and replayed on the next attach.

In `SiteSubscriptionView$$State`, the method that builds a `PerformBackPressedCommand` is an override of `hideProgress`. That command is registered under the "performBackPressed" tag with `OneExecutionStateStrategy`. Both the immediate forEach dispatch and the command's `apply` then call `view.hideProgress()`. The back-press intent is therefore wired to the wrong view method. Every caller of `hideProgress` also enqueues a back-press command, and the real `performBackPressed` never reaches the view.

I'm renaming the override to `performBackPressed` and routing both call sites to `view.performBackPressed()`. That keeps the doc comment true: a press made while detached is replayed once on attach. The same mistake appears in the other `$$State` classes, such as CompositionNavigation, ScoreLikeOption, Pdf and MainAppLink, so I'm fixing them all together. I still need to check how `hideProgress` is overridden after the rename and whether callers relied on the old wiring. A test should cover two cases. Calling `performBackPressed` on the state should invoke it on an attached view exactly once. Calling it while detached should invoke it on the next attach and not after that. `hideProgress` should not trigger a back press.